The Forward action screen's handler is out of step with the screen it drives. It checks the wrong view-model field before submitting, so the "please enter forward" error does not follow the value the screen actually fills in for the forward target. It also reaches for the activity's context and binding under names that no longer match the screen, and loads the list of forward users into the wrong control. The handler should validate the right field, use the screen's current context and binding, and fill the forward-user search with the user list. Otherwise forwarding a file is not reliable.

The handler reacts to result codes from the forward screen's view model. On submit it checks that folderIdText is filled in and shows enter_reason if it is empty. It then checks forwardToText and shows please_enter_forward if that is empty. If both pass it marks the date and time as valid. On general_error it shows a message dialog. On 1 it toasts approvalSuccessText, starts MainActivity with setFlags and finishes. On the user-list result it builds an ArrayAdapter of full names, puts it on binding.firstSpinner and attaches a ForwardUserSelectionListener.

The problem is that the handler is coupled to ActivityActionForwrad's public fields, and those probably no longer line up with it. The forward target seems to be held in processInstanceIdText rather than forwardToText, so the second check needs to read that field. The activity's context reference should now be mContext, and its binding should be bindingObj. The user picker there is forwardUserSearch, not firstSpinner. Other screens in the app, such as ActivityFileApprovedIntimation and ActivityMyFiles, use mContext and bindingObj too, so I follow that convention. I will not add a context alias to the forward activity. ActivityFileApprovedIntimation keeps both names, but that only leaves two ways to reach the same thing.

For the edge cases, the enter_reason check still runs first, so an empty reason hides a missing forward target. setFlags still replaces the intent's flags rather than adding to them. Each user-list load still swaps in a fresh selection listener after the adapter is set. I also need to confirm that forwardUserSearch still exposes getSpinner() the way firstSpinner did. Other parts of this handler, such as the 401 branch, may still touch the old names and need a look. ActivityActionForwrad must actually declare mContext and bindingObj with a forwardUserSearch view, and its layout binding has to match.

A test should cover four cases. An empty folderIdText gives enter_reason. A filled reason with an empty processInstanceIdText gives please_enter_forward. Both filled sets isDateTimeValid. The success code toasts the message and opens MainActivity through mContext, and a user-list result leaves forwardUserSearch with the names and a selection listener attached.